The Google Analytics tracker in the tracking library refers to the analytics SDK through short, unclear type and method names (d_2, e_2.b_2, h, a, b, c) instead of the library's public API. It is hard to read and hard to check against the SDK documentation. It probably does not build against the published analytics artifact. The public getGoogleTracker() accessor also hands callers a type they cannot use meaningfully. The tracker should talk to Google Analytics through its documented classes and methods, with the same behaviour, and getGoogleTracker() should return the SDK's Tracker.

The class today does three things with the analytics SDK. In initGoogleTracker it takes a singleton from d_2.a(context) and sets the logger level to 0 in debug mode and 3 otherwise. It then creates a tracker from the config's getGaa() id and flips three booleans on it: advertising-id collection, auto activity tracking and exception reporting. In the two event paths it builds an e_2.b_2 from category and action, sets label and value, and sends it with mGoogleTracker.a(...). In the PAGE path it sets a screen name with b(screenName) and sends an e_2.a_2 hit. The logic is sound. The problem is that every SDK touchpoint goes through names that say nothing, so nobody can tell which call is which without guessing.

Each call maps cleanly onto the documented API. GoogleAnalytics.getInstance(context) gives the singleton, and getLogger().setLogLevel(...) sets the log level. I'll use Logger.LogLevel.VERBOSE and ERROR rather than bare ints, since those are probably the values 0 and 3 in the SDK. newTracker(id) replaces ga.a(...). The three booleans become enableAdvertisingIdCollection, enableAutoActivityTracking and enableExceptionReporting, in the same order as the calls they replace. I'll check that pairing against the SDK before relying on it. Events use HitBuilders.EventBuilder with setLabel, setValue and build, sent via send. The page path uses setScreenName followed by send(new HitBuilders.ScreenViewBuilder().build()). The field type, the return type of initGoogleTracker and the public getter all become Tracker.

I could wrap the SDK behind a small adapter of my own and keep the unclear names inside it. That adds a layer whose only job is to hide names that ought to be plain in the first place. Writing against the SDK directly keeps the class as short as it is now. It also makes the getter useful to callers.

I want to keep the behaviour the same. Long.parseLong on the "value" entry still throws on a missing or non-numeric value, as the existing comments say. I'm not adding a guard here, because that would change behaviour beyond this task. The debug flag is still read from the mGAConfig field while the rest comes from the config argument. The doc comment says both point to the same object, so I'll leave that split alone. The log line still prints cb.toString(). With EventBuilder that probably renders differently than before, which only affects log text.

Changing getGoogleTracker()'s return type breaks any caller that stored the old type. Those call sites still need a look. They should mostly get simpler, since they can now call send or setScreenName by name. The other SDK-facing code in the project, like the reactive token and ranking code, is moving off similar unclear names onto RxJava's Observable and friends in the same sweep. So this class fits into a wider move toward readable library calls.

A test should pin down the observable effects rather than the SDK internals. A NLGATracker registered with NLTracking, with a GA conversion script supplied through setJavaScript, should do two things. A PAGE result should set the screen name and send a screen-view hit. An event result should send a hit carrying the given category, action, label and numeric value. The test should also check that debug mode lowers the logger to verbose and non-debug mode leaves it at error, and that the three tracker flags follow the config. Running this under Robolectric with a plain Application host keeps it independent of any app class.